TagManager leaks file handles and is not consistent under concurrent use. When it loads the tag files from its folder, or writes a tag file back, an IOException partway through leaves the reader or writer open. Over time, or on a platform that locks open files, this can exhaust descriptors or block deleting and rewriting tag files. Separately, the query methods (checking whether a tag exists, whether a reference is tagged, finding references by tag and tags by reference) read the shared maps without coordinating with code that changes them, so concurrent callers can see inconsistent results. Both need fixing.

Today the loading loop opens a BufferedReader on each tag file, reads the non-blank trimmed lines into a HashSet, closes the reader by hand, and then calls tag(tag, false, ...). If readLine throws, close is never reached. The save path has the same shape: a BufferedWriter writes each reference with newLine and is closed only on the happy path. I'll wrap both in try-with-resources, which other parts of the codebase are also moving to in this round of cleanup. For the loader I'm moving the tag call inside the try block. That means the reader is still open while the in-memory tags are updated, but that costs little and keeps the references set scoped to the block. If reading fails, tag is skipped and the exception still propagates, as it does now.

For thread safety, exists, tagged, findReferences and findTags read the tags and refs maps directly. I'm making them synchronized. This only helps if the methods that change those maps lock on the same monitor. I still need to check that tag, untag and the save logic are synchronized on the instance, or make them so. Otherwise a reader could catch a HashMap in the middle of a resize. findReferences and findTags already copy into a fresh HashSet, so returning that set after the lock is released is fine. The writer loop copies refs into an ArrayList before iterating, which already guards against changes during the write.

For tests, I'd check that a load or save failure leaves no handle open. One way is to delete or rename the tag file afterwards on a platform that locks open files. I'd also run the query methods from several threads against concurrent tag and untag calls and confirm there is no ConcurrentModificationException and the results match the final state.